The parameters of `TimeoutConfig.timeoutByConfig` are misleadingly named and documented. Callers pass a connection protocol (tcp or quic), a timeout name such as connectTimeout, and a retry count. The signature instead calls them URL version, first-level business and second-level business. The names and KDoc should say what is really passed so callers stop misusing them.

Right now `timeoutByConfig` takes `version`, `requestType` and `messageType`. Its KDoc calls them URL version, first-level business and second-level business. It returns `DEFAULT_TIMEOUT` if either string is empty, if `heyConfig?.context` is null, or if no `TimeoutsLogic` service is registered. Otherwise it passes the three values straight to `TimeoutsLogic.timeout`. Those labels don't match how the value is used: it is a timeout looked up by protocol, timeout name and retry attempt. I'll rename the parameters to `protocol`, `name` and `retryCount` and rewrite the KDoc to match, including examples for protocol (tcp, quic) and name (connectTimeout).

This is a pure rename. The types, the empty checks, the fallback and the delegation all stay the same. Because it is Kotlin, any caller using named arguments would break, so I still need to check the call sites. `TimeoutsLogic.timeout` probably deserves matching parameter names too. Related renames like `isRetry` to `retryLimit` and `ConnectionConfig` to `prefsName` belong to the same cleanup. A test should confirm that an empty protocol or name still returns the default and that valid input still reaches the service.